The analytics screen enum is called `Screen2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name, and every caller that sets view titles from it should use that name, so the code stays understandable.

In `goAddDevice`, `AnalogSetupStep` sets the title with `Screen2.screenSettingsAddDevice.getValue()` and then pushes a `MethodEntryStep`. Many other views and sources follow the same pattern: the wizard controller, the Amazon, Deezer, SoundCloud, Awa, Rdio and Juke sources, the inputs, players and patent views. Each one calls `ViewHandlerProvider.setTitle` with a `Screen2` constant. The problem is only the name. `Screen2` says nothing about its role as the analytics screen enum, and it sits right beside the separate `ScreenName` type.

I'm renaming the type to `AnalyticsScreen` in the `analytics` package and keeping every constant name and `getValue()` unchanged, so titles and behavior stay the same. I could have added an alias and left old callers on it, but that keeps both names alive. A clean rename across all importers is better, and it includes files not in this set, which still need a check. The project compiling with no leftover `Screen2` reference is the real test. Beyond that, a quick check that the add-device title still resolves the same string is enough.